In BriefsAttachmentsAdapter, the getItemViewType override names its parameter `i` instead of `position`. That makes the code harder to read and out of step with the standard adapter signature. The position argument should carry a clear name, and the view-type results should stay exactly as they are today.

Today getItemViewType(i) calls getItem(i) up to twice. It returns 1 when the attachment is an image. Otherwise it fetches the item again and returns 1 for a video. Per the doc comment, a null item or any lookup exception gives 2. The only problem is the terse name `i`, which hides that this is the adapter position. The sibling AttachFileRecyclerAdapter is getting the same rename in its override, so both adapters will read consistently.

I am renaming the parameter to `position` and updating both getItem calls to use it. I am not restructuring the duplicated getItem lookup or the nested returns, because that would risk changing behaviour in a change that is meant to be purely cosmetic. Kotlin warns when an override renames a parameter, and call sites pass it positionally, so nothing else needs to change. Any test should simply confirm that images and videos still map to 1, and that null items and failed lookups still map to 2.